The glock item's charge helpers spell out the NBT key names "Charged" and "ChargedProjectiles" as string literals in every place they are read or written. A typo in any one of them would silently break charging or firing, and renaming a key means hunting down every copy. I want each key name defined once and used everywhere, so the helpers can't drift apart. Behaviour and the stored data must stay exactly the same: existing charged items in saved worlds must still load, and nothing outside the NBT key handling should change.

Today the static helpers on AmariteGlockItem hard-code their tag keys. isCharged and setCharged read and write the boolean under "Charged". putProjectile, getProjectiles and clearProjectiles read, build and write the projectile list under "ChargedProjectiles", checking for list type 9 and reading compound entries with type 10. That adds up to seven separate occurrences of the projectile key string across three methods. Nothing is broken right now, but every one of those literals has to match the others exactly, and the compiler cannot catch a mismatch.

My plan is to swap each literal for a reference to a class-level constant, CHARGED_KEY for the flag and CHARGED_PROJECTILES_KEY for the list. Those constants have to exist in this class, so I need to check whether they are already declared and, if not, add them as private static final Strings. I could instead pull the repeated lookup into a small helper that returns the list, but the methods differ in the type they pass and in whether they first check the compound for null. Folding them together would quietly change behaviour, which this task rules out. Plain constants keep every call identical except for where the name comes from.

The constant values must stay exactly "Charged" and "ChargedProjectiles". Items already saved with those tags have to keep reading as charged and keep their loaded projectiles. This probably also matters for anything that follows vanilla crossbow conventions, such as model predicates. The null handling stays the same: isCharged and getProjectiles still treat a missing compound as empty, and setCharged and putProjectile still create one. The numeric type ids 9 and 10 stay literal as before, and the existing comment explains them. Other classes or mixins may spell these key strings themselves. That still needs a look, and if any do, they should point at the same constants.

A test should pin down a round trip. setCharged(true) followed by isCharged returns true, and a stack with no compound reports false. After two putProjectile calls, getProjectiles returns both stacks in order. The test should also check the raw compound directly, asserting that the boolean sits under the literal "Charged" and the list under "ChargedProjectiles". That way, a later change to a constant's value can't silently break compatibility with existing saves.